The static helper that resolves app names, loads icons and downloads third-party icons for backup entries is called `BackupAppInfo2`. The name is unclear and does not match its own log tag. Give it a descriptive name that matches what it does, and update every caller consistently so the project still builds.

Right now `BackupAppInfo2` is an abstract class with static lookup tables and helpers: `getAppName`, `loadBackupIcon`, `loadAppIcon` and `downloadThirdIcons`. Its TAG constant is already "BackupAppInfoUtil". The "2" suffix tells a reader nothing, and the mismatch with the tag makes log lines hard to trace back to the class. Renaming the class to `BackupAppInfoUtil` lines the name up with the tag and with its utility role. Adding a wrapper or alias would only leave two names for one thing.

This is purely a rename. No behavior changes: the type 3/4 branching between `loadAppIcon` and `loadBackupIcon`, and the argument order, stay as they are. Every import and call site has to move together, in both Java and Kotlin callers: the backup activity, the adapters, `AppItemUiModel`, and the icon download tasks. Probably some other users besides these still need a look. A successful compile with no remaining references to the old name is the real check. No new test is needed beyond the existing ones passing.